In the orders list, an unpaid order's "time left to pay" drops by one second every time its row is redrawn, not only when a second actually passes. Scrolling or refreshing the list makes the countdown run too fast. The time shown should follow the clock alone.

Right now updateRemainTime both shows and decrements validSecond. It stores validSecond - 1, then formats the value it read before that. It is called on bind, for unpaid orders (status 0), before the AutoCancelTask starts, and it is called on every tick through tickRemainTime. So every rebind of the same BuyRecordBean costs a second, for example after notifyDataSetChanged. I want updateRemainTime to only show the stored value, and tickRemainTime to decrement before it updates. That way the bind path is idempotent and only the timer moves time. Showing 125 as 2 min 5 s still holds. Once display no longer mutates state, the initial updateRemainTime on bind may end up publishing an event and changing the status, likely when time has run out. So after that call I re-check the status and skip scheduling the task if the order is no longer unpaid.

The test in OrdersActivityTest reads the first row's name_text, calls notifyDataSetChanged, lays out again, and asserts that the text is unchanged.